Remote images (goods pictures, user and child avatars) are fetched by opening a URL stream and decoding it inline, and that code is copied across several screens. The stream is never closed after decoding. I want one shared way to load a bitmap from a URL that always releases the connection.

In the goods adapter, `BitmapFactory.decodeStream(new URL(...).openStream())` decodes the stream it opens but never closes it. So every row that shows a goods picture leaves a connection open. The same one-liner appears in the news fragments, the children list, the child info screen and the own-center screen. Fixing each copy by hand would spread try/finally blocks everywhere. Instead I'll add a small helper in the util package, `ImageLoaderUtils.decodeUrl(String)`, that opens the stream, decodes it and closes it in a finally block. Each call site then just calls it, and its `BitmapFactory` and `java.net.URL` imports go away.

The callers depend on the old failure behaviour. A bad URL or I/O error throws, and their catch blocks then show `ic_large_no_image`, try the `default-g.jpg` fallback, or just log. So the helper must let exceptions propagate rather than swallow them. Undecodable data should still come back as null, as `decodeStream` gives. A test should check that the stream is closed on success and on decode failure, that an I/O error still reaches the caller, and that a non-image body returns null.